When a host app has no maps key in its manifest, a provider-map screen can still be opened, for example through "View on map" from the provider search. If the activity is then paused and resumed while that screen is on top, the map controller's lifecycle forwarding fails, because there is no underlying map view to forward to. The screen should survive pause, resume and the other activity lifecycle events without crashing and stay on "ProviderMap". A regression test for this should sit next to the existing map tests.

In MapViewController, onActivityResumed, onActivityPaused, onActivityDestroyed and onActivityLowMemory each call super and then pass the event straight to mapView. In the no-key configuration the controller probably never creates mapView, so the field stays null. Any lifecycle event then throws a NullPointerException. Most tests never cycle the activity, so this has gone unnoticed. The fix is to forward each event only when mapView is non-null. I also considered always creating some placeholder map view. That would be a bigger change to how the no-key path renders, and guarding the four forwards is enough. The same guard belongs in all four methods, not only resume and pause, because destroy and low memory can reach the controller in the same state. It still needs a look whether any other method in the controller uses mapView without a check.

For the test, I move the navigation in MapTest into a shared helper, openProviderMap. It searches for Karen Silva, opens the provider, taps "View on map" and asserts the screen is ProviderMap. The existing marker test calls the helper after hostWithMapsKey. The new test skips hostWithMapsKey, so no key is present. It keeps the ActivityController that ExampleHost.startAndLogIn returns, opens the map, calls pause().resume() and settles. It then asserts that ProviderMap is still the top screen. This pins down that pause and resume no longer crash in the no-key case. Destroy and low memory share the guard, but this test does not exercise them.